In the story viewer, tapping forward through someone's stories never moves past the first one, and tapping back does nothing useful. Viewers should be able to step through a user's stories in the order they were posted, and go back to the previous one, so they can actually see everything a person has shared.

The forward path queries the user's stories with startAt on the last id in storyIds and limitToFirst(2), expecting the first child to be the story already shown and the second to be the next. But the query has no explicit ordering, and the loop breaks on the first child, so the count == 2 branch that builds the next Story never runs. On top of that, showStory never records the id it displays, so storyIds stays stuck. The back path only calls storyIds.get on the last element and throws the result away, which has no effect.

I'll order the query by key, since story ids are push keys and key order follows posting order. The loop should skip the first child rather than stop. showStory appends each story id, so the last element is always the one on screen. Going back then drops the last two ids, the current one and the one before it, so the next load starts from the one before that and shows the previous story. Math.max guards the case where fewer than two ids are stored. A test should step forward across several stories, then back, and check which story is shown each time.